Call sites use two different names for the same "no repeat click" helper: some use setOnClickNoRepeatAll, others setOnClickNoRepeat. That inconsistency is confusing and makes the extension harder to maintain. All click bindings should go through one consistently named helper so behaviour is unchanged and there is one name to find.

Here in TranslateDocActivity.bindViewClick the helper is called as setOnClickNoRepeatAll over six views (btnUpdateFile, the two language buttons, btnLanguageSwitch, btnClose and btnDocImportTutorial), and one shared lambda switches on the clicked view. Elsewhere, TranslateDocShareDialog calls setOnClickNoRepeat for the same pattern. UserAgreementDialog, TravelSettingActivity and PhotoTranslateEditActivity use the "All" variant. I am settling on one name, setOnclickNoRepeat, in the ext package rather than keeping two aliases. The vararg-plus-lambda shape fits every caller already, so only the import and the call name change here, and the when branches stay as they are.

The awkward part is labelled returns. PhotoTranslateEditActivity uses return@setOnClickNoRepeatAll, and those labels have to follow the rename or it won't compile. I still need to check that the ext file declares the new name and drops or forwards the old ones. A quick check should confirm that each button here still reaches its branch, for example that btnClose still calls finish().